The drone's position on the map shows up as the default Google Maps pin, so it looks like any other marker and is easy to mistake for a waypoint or point of interest. The drone should appear with its own distinct drone icon, so users can spot it at a glance.

In BaseMapFragment, the onMapReady callback creates droneMarker the first time with MarkerOptions that set the position, flat(true) and anchor(0.5f, 0.5f), but no icon, so the default pin is drawn. Later updates only call setPosition on the existing marker. The flat flag and centred anchor suggest the marker was always meant to be a centred, rotatable drone glyph. The default pin just never got replaced.

The fix is to give the MarkerOptions an icon from BitmapDescriptorFactory.fromResource pointing at a drone drawable, R.drawable.map_drone_icon. That drawable probably needs to exist or be added to the resources. It only has to happen at creation, because the else branch keeps the same marker and just moves it. Swapping the icon on every update would be wasted work. The centred anchor suits a top-down drone image. A check should confirm the marker renders with the drone image, stays centred on droneLoc, and keeps that image after position updates.